The node-emission code in PopupSupport still declares its locals with the standalone constructor and key-hash setter types, NodeConstructor and KeyHashSetter. Other emit sites now use the types nested in UiNode. This file should follow the same convention so the emission path is typed the same way everywhere.

In PopupSupport the popup layout is emitted in a fixed order. It reads UiNode.Operations.CONSTRUCTOR into a local typed as NodeConstructor and starts a reusable node. It creates or reuses the node, then applies the measure policy and locals through RuntimeSupport.update. Next it writes the key hash through a local typed as KeyHashSetter, but only on insert or when rememberedValue differs. Sibling emit sites are moving their locals to UiNode.Factory and UiNode.Setter. This file keeps the older names, so it probably stops compiling once those names are retired. It would be inconsistent with the other sites in any case.

I only retype the two locals. The values, the insert and reuse branches, and the key-hash condition stay exactly as they are. I still need to check that RuntimeSupport.update and KeyHashSupport.apply accept UiNode.Setter. A test of this popup should confirm three things. The node is created on first composition. It is reused on recomposition. The key hash is written only when it changes.